The school photo grid's infinite scroll keeps state and timing that do nothing useful. Every scroll callback schedules a delayed lookup of the last visible item and writes it to a field. That field is overwritten anyway whenever scrolling settles. The load-more behaviour should stay exactly as it is: fetch the next page when the list stops at its last item and more pages exist. It should just be simpler and free of these stray posted tasks. The class photo screen needs the same cleanup.

Today onScrolled posts a Runnable to gridview with a 200 ms delay on every scroll event, and that Runnable stores glm.findLastVisibleItemPosition() into the lastVisibleItem field. The only reader of the field is onScrollStateChanged. Before its check, it assigns lastVisibleItem from glm.findLastVisibleItemPosition() itself. It then tests for SCROLL_STATE_IDLE, lastVisibleItem + 1 equal to picAdapter.getItemCount(), and hasMore. Because it refreshes the value at the moment it decides, the delayed writes can never affect the outcome. They only queue a stream of Runnables, and those can still fire after the listener is no longer relevant.

So I drop the onScrolled override and the field, and make lastVisibleItem a local in onScrollStateChanged. I considered keeping the field and just removing the delay, but nothing else reads it, so a local is clearer. The condition, the page increment, and the mPersenter.getPhoto(page, pageSize) call stay as they are. ClassPhotoActivity has the same pattern and gets the same change.

A test should check two things. When the grid goes idle with the last adapter item visible and hasMore true, exactly one next-page request is made. When hasMore is false, or the last item is not visible, no request is made.